On the course page of a free course that has trial (demo) chapters, the after-class test should open only once every chapter is finished, including the first one. The trial chapter is not necessarily the first chapter, so an unfinished first chapter must still block the test and show the usual toast.

The existing check in CoursePageTest takes course 101 and removes the user's progress on chapter "10102". It then expects the toast "您需要学完所有章节才能参加课后练习" after tapping "课后测试". Course 101 has no "demo" entry in the fixture, so this never tests a course with trial chapters. It also never tests a missing first chapter. My guess is that the completion check counts or skips chapters by position when a course has a demo. That would quietly pass over chapter one. I still need to confirm this in the course-page code, and fix it by matching chapters by id rather than by position.

For the test, I copy the "demo" value from the second course in server.data() onto the first course, so 101 becomes a free course with trial chapters. I remove progress on "10101" instead of "10102". The test must then show the toast, not open the test. The earlier step in the same test, the one that ends with COURSEID "101", is unchanged. Courses without a demo should behave exactly as they do now.